The contract detail screen calls the API service by method names that no longer match how the rest of the app names its service calls, which seems to follow the backend endpoint names. This affects loading the escrow, early settlement, paying out, and terminating a contract. The screen should call the current service methods for all four actions and behave exactly as before: same parameters, a fresh idempotency key on each settle, pay and terminate request, and the same result handling. The goal is that the app builds and these contract actions keep working.

Today `BContractDetailActivity` calls `getEscrow` from `loadEscrow()`, `advanceSettle` for early settlement, `advancePay` for paying out, and `terminateContract` for termination. The last three each get `P3Beans.newIdempotencyKey()` plus a params map. The same kind of rename is under way in other callers, such as `fetchAppConfig` becoming `appConfig`, `loginByAccount` becoming `userLogin`, and `createChat` becoming `newIMChat`. So the service interface probably now uses endpoint-style names, and these call sites have to follow. I'll point the four calls at `getEscrowList`, `settleAccount`, `depositEnough` and `stopContract`. I won't keep the old names as aliases in the interface, because two names for one endpoint would bring back the mismatch this work removes.

The risk is a name that maps to the wrong endpoint. `depositEnough` is an unclear name for the pay-out action. Its observer type is `P3Beans.NeedDepositBean`, which fits an endpoint that checks the deposit before paying, but I still need to confirm that its path and HTTP method match what `advancePay` used. The same goes for `getEscrowList`, which must still return `P3Beans.EscrowBean` and not a list type. `settleAccount` must still yield `BaseModel<CSalaryListBean>`, and `stopContract` must still yield `BaseModel<Object>`. Everything else stays as it is: the scheduler setup, the loading dialogs, the `nextSettleDate`, `userID` and `message` params, and the rule that only the requesting flag blocks duplicate taps.

A test should check three things for each action. It should hit the expected path. It should send the params it sent before. The settle, pay and terminate requests should each carry a new idempotency key, so two taps never share one. Other call sites that still use the old names should be found with a full build.